The web page test that sends a malformed message ("not json") to the bridge only works if the error is shown as an AlertDialog. The error dialog is probably no longer (or will not always be) an AlertDialog, so the test must still check that a visible dialog reports "调用本地方法异常".

Right now, after sending "not json", the test takes ShadowAlertDialog.getLatestAlertDialog() and checks that the shadow's message starts with "调用本地方法异常". That only works if the app shows a platform AlertDialog built with setMessage. If the error is shown in some other Dialog, such as a custom-layout one, the AlertDialog lookup returns nothing useful and the test fails for the wrong reason. The other new tests (SettingsTest, PickerTest) already use ShadowDialog.getLatestDialog, so I am matching that style.

I will take the latest plain Dialog and first assert that it is showing. Then I will read its text through a shared helper, MainScreenTest.dialogText, instead of through the AlertDialog shadow's getMessage. That helper probably gathers the text from the dialog's views, and it still needs a check that it does that. I am loosening startsWith to contains, because gathered text may put a title or other view text before the message. The imports change from AlertDialog and ShadowAlertDialog to Dialog and ShadowDialog.